The profile editor keeps a single non-null error text that the save and the clear-cover actions both write to. The clear-cover action does not fit this: it expects a nullable error holder and cannot handle a null message from the reset callback. It should fit the editor's error state, and every failure should still show a readable message.

Today `clearProfileCoverAction` takes `error: MutableState<String?>` and, on failure, writes `msg.ifBlank { "Не удалось сбросить обложку" }`. The editor screen holds its error as `mutableStateOf("")`, a `MutableState<String>`. Because `MutableState` is invariant, that state cannot be passed where a `MutableState<String?>` is expected. `SaveProfileAction` already follows the non-null convention by writing `message ?: ""`. So I change this action's parameter to `MutableState<String>` rather than making the screen's state nullable. That keeps one convention: an empty string means "no error".

The failure message from the callback is probably nullable, like the `message` that `SaveProfileAction` receives, and `ifBlank` cannot be called on a null receiver. I call `orEmpty()` first, so a null message and a blank message both fall back to the fixed Russian text, and a real message passes through unchanged. The success path, which sets `saved`, stays as it is. A test should pin down two things: a failed reset with a null or blank message shows "Не удалось сбросить обложку" in the editor's error, and a failure with a non-blank message shows that message.